The feedback page's web view misbehaves in three ways. Pressing "ok" on the page-error prompt keeps loading the page. Links to other sites open inside the feedback screen. If the file picker cannot start, the page's upload field hangs forever. Each should fail cleanly and stay on the feedback site.

Today the WebViewClient's error prompt calls handler.proceed() from the "ok" button, so the page keeps loading after the error. I want "ok" to call handler.cancel() instead. shouldOverrideUrlLoading always returns false, so the WebView follows any link itself. I'll compare the link's host with the host of the "host" intent extra, which callers probably already pass. Matching is case-insensitive, and returning true blocks the load. If the extra is missing, String.valueOf yields "null", which parses to a null host, so all navigation is blocked. That is a deliberate strict default, but the callers still need checking. Uri also has to be imported if it isn't already.

In the file-chooser path, an exception from startActivityForResult is only printed, so valueCallback never answers. The page's file input then stays stuck and later picks may fail. I'll call onReceiveValue(null) when the callback is non-null. Tests should pin down four things: the "ok" button cancels, a same-host URL loads while another host is intercepted, a missing extra blocks loading, and a picker failure delivers null.